MessageActivity sets up its fragment through calls with unclear one-letter names (m, c, v, g) where the support FragmentManager/FragmentTransaction API is meant. The code should use the real, readable FragmentManager and FragmentTransaction calls so it builds against the library and can be maintained.

Right now onCreate gets a FragmentManager, opens a transaction with m(), and looks up the MessageFragment by the tag "MessageActivityFragmentTag" through findFragmentByTag. If none is found, it builds one with frag_enable_back set in the arguments and calls c(...).g(). Otherwise it calls v(...).g(). Those single-letter methods probably do not resolve against the support library's public API. Going by the shape of the calls, m is beginTransaction, c with container, fragment and tag is add, v is show, and g is commit. The same mapping appears in the sibling activities being converted alongside this one, so I follow it here too.

I am only renaming calls. The tag lookup, the arguments bundle and the container id stay the same, and I use plain commit rather than commitAllowingStateLoss to keep the current semantics. Other activities with the same pattern need the same treatment. A test should check that a fresh launch adds exactly one tagged fragment and that recreation reuses it rather than duplicating it.